Loader logos are currently fetched by calling functions such as vanillaLogo(Res.Drawables). That doesn't look like the usual Compose Multiplatform resource access, Res.drawable.vanillaLogo. Call sites should read the standard way, so the hand-written resource holder feels like a generated one.

Right now Res holds a nested object Drawables. Each logo is exposed as a top-level function, vanillaLogo, fabricLogo, forgeLogo and neoforgeLogo, which takes a Res.Drawables argument it never uses and returns a cached DrawableResource. LoaderIcon therefore calls vanillaLogo(Res.Drawables) and so on. The argument exists only to namespace the call, and the spelling differs from the generated accessor convention this object imitates. I'll rename the nested object to drawable and turn each function into an extension property with a getter on Res.drawable, returning the same private vals. A plain property inside the object would also work. Extension properties, though, keep the DrawableResource construction at file level, where drawable(name) already lives.

The private helper drawable(name) shares its name with the new object. That is probably fine, since one is a function and the other a nested object referenced through Res. It still needs a compile check. Every caller must change, so LoaderIcon's when-branches switch to Res.drawable.xLogo, and any other users of Res.Drawables need a look. A test should confirm that each of the four loader types still maps to its matching logo resource.